The phone verification activity no longer builds against the current lifecycle library and the current shapes of its shared SMS view model and the SMS verify fragment. Because of this, the help-centre flow that asks which way a phone number logs in cannot be run or tested. The activity should compile again and behave as before. That means the same shared view model for its fragments, the same from-type rules, the same page reporting and the same verify fragment with the submit title. An end-to-end test should then be able to cover this flow.

The activity overrides getDefaultViewModelProviderFactory as a function and returns a factory. For AccountSdkSmsViewModel, that factory hands back the activity's own instance, so the fragments share it as a PhoneVerifyViewModel. Every other class goes to a fallback factory. The activity also reads and writes viewModel.verifyBean as a property, in getFromType and before adding the fragment. It builds the fragment with NewAccountSdkSmsVerifyFragment.newInstance, passing R.string.accountsdk_login_submit. Probably all three no longer match the dependencies. The lifecycle version in use most likely exposes defaultViewModelProviderFactory as a Kotlin property, so the function override is no longer valid. The view model probably offers explicit getVerifyBean and setVerifyBean accessors. The fragment's title-taking factory is probably newInstanceWithTitle.

I want the smallest fix that keeps behaviour. I'll turn the override into a property with a getter and leave the factory body unchanged. The getter builds a new factory object on each read, and that is fine because only the instance it returns for AccountSdkSmsViewModel matters. I'll change the bean reads and writes to the accessor calls. The order stays the same: the bean is set before the fragment transaction, so getFromType and the fragment can read it. I'll switch to the titled factory and keep commitAllowingStateLoss. I still need to check that setVerifyBean and getVerifyBean really store and return the same object, and that the titled factory sets the title the way newInstance did.

The new Robolectric test should run the full help-centre query from launch. It creates an account through SMS login, then asks for a code with a from-4 bean. It should check that an empty number and a wrong code are refused and that an unknown phone is refused. With the right code, the test should show how that phone's account logs in. This covers the shared view model and the bean passing between the activity and the fragment.